The coroutine that saves a playlist's cached account details refers to its preferences, key, result check and write call through short names whose meaning is unclear (x3.b_2, x3.d_2, jb.a_2.e, f). That makes the storage code hard to read and review. It should use the DataStore preferences and Kotlin standard names that the neighbouring store writers are moving to, with no change in behaviour.

Today `invoke` casts its first argument to `x3.b_2` and passes it to `create`. It then runs `invokeSuspend` with `Unit`, since the body never suspends. `invokeSuspend` calls `jb.a_2.e(obj)` on the incoming result and casts `this.result` back to `x3.b_2`. It builds an `x3.d_2` key from `x3.f_2.O("details_" + playlistKey)` and encodes the entry with the cache's json and the `PlaylistAccountDetailsCache$Entry` serializer. Finally it stores the string with `preferences.f(key, …)`. The names hide what is plainly a DataStore edit block: mutable preferences, a typed key, a result failure check and a set. Sibling lambdas such as `PositionSaveContinuation`, `ProfileEntryEdit` and `ProfileValueEdit` are being rewritten in these terms, and this writer should match them.

I'll rename the types and calls to `MutablePreferences`, `Preferences.Key`, `kotlin.ResultKt.throwOnFailure` and `set`. I'll leave `x3.f_2.O` as it is. It probably builds a string key, but I want to check before renaming it. The risks are a mismatch between the cast in `invoke` and the parameter type of `create`, and `f` not actually being the `set` operation. Both need a look. A test should check that writing twice under one `playlistKey` keeps only the latest entry. It should also check that a reader using the same "details_" prefix and Entry serializer gets the entry back unchanged.